The credentials interactor no longer type-checks: `saveCredentials`, `requestCredentials` and `handleActivityResult` promise an `Observable<CredentialsResponseModel>`, but the credentials manager calls they wrap no longer yield one. The interactor should keep exposing the same Observable contract and io scheduling, so existing callers work unchanged.

Each method in `DefaultCredentialsInteractor` forwards to `credentialsManager` (`saveCredentials`, `requestCredentials`, `handleSmartLockResult`), applies `subscribeOn(Schedulers.io())`, and returns the result as an `Observable`. The manager's calls probably now return a different reactive type, likely a `Single` or `Maybe`, so the return type no longer matches. I could change the interactor's signatures to that type. But that would spread to every presenter that subscribes to it, and the similar credentials interactor elsewhere keeps its Observable signatures. So I convert at this boundary with `toObservable()` after `subscribeOn`, which keeps the subscription on io.

Nothing adds `observeOn`. Emissions still arrive on whatever thread emits them, and the comment in `handleActivityResult` about callers switching to the main thread still holds. If the manager type turns out to be a `Maybe`, an empty result becomes an Observable that completes with no item, which callers may need to handle. I still need to check which type it actually is. A test should check three things for each method: it emits the manager's value, it subscribes on the io scheduler, and it passes errors through.